RepoFetchContinuation, the continuation for a suspended ValueCollector.emit call, is typed against local stand-in coroutine types instead of the Kotlin runtime. It should use the standard Kotlin coroutine types, matching the other collectors and continuations being moved over, so it interoperates with real suspend code.

RepoFetchContinuation imports continuation.Continuation2, takes one in its constructor, passes it to super, and extends coroutines.ContinuationImpl. Those are local types, not the Kotlin runtime's, so the object probably cannot be handed to or resumed by code that expects kotlin.coroutines.Continuation. InjectionContinuation in the same package, BulletinStateCollector, ProfileUpdateCollector and the ripple and premium suspend lambdas are all being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and the other standard types. This class should follow the same pattern.

I change the import to kotlin.coroutines.Continuation, change the constructor parameter type, and extend kotlin.coroutines.jvm.internal.ContinuationImpl by its full name. The fields result, state and repository stay as they are, and so does the super call. I am not adding an adapter between the two types. That would leave two continuation hierarchies alive. Any caller that builds a RepoFetchContinuation, probably inside ValueCollector, still needs a look to make sure it passes a standard Continuation. A compile of the package is the main check. A test could confirm that a RepoFetchContinuation built around a standard Continuation keeps it as its completion and keeps the repository reference.